In the tag cloud editor, the running row width kept during layout goes wrong after the last tag. When the text input is checked against the last row, its width stays folded into the row total. When the input does not fit and drops to a new row, the total still holds the previous row's width. Anything that reads this total afterwards sees a false value, so the input field may be placed badly. After the last tag, the total should hold only the width the tags take on the row where the input sits.

In TagCloudEditView, the loop over mData keeps a running `sum` for the current row. On the last tag, in both branches (the tag fits on the current row, or it starts a new row with `sum = dip2px(35) + w`), the code adds the EditText's measured text width plus EDITTEXT_WHITE_LENGTH dp straight into `sum` and then compares `sum <= width`. This has two effects. If the input fits, `sum` now holds the input's width as well as the tags. If it does not fit and a new `oneLine` is made for the input, `sum` still holds the old row plus the input, even though that new row has no tags. So `sum` no longer means "tag width on the input's row", and any later use of it, probably when the typed text changes, works from a wrong base.

My fix is to do the fit test as an expression, `sum + textWidth + whiteLength <= width`, without writing to `sum`, and to set `sum = 0` in the else branch right after the new row goes into mRootView. Both last-tag branches get the same edit, so they stay in step. I pick 0 and not the input's width because the fit case also leaves the input out of `sum`. That keeps one meaning in both cases. The fit test, and so where the input ends up in this pass, does not change. Only the value left in `sum` does.

I still need to check whether other code reads `sum` and expects the input's width to be inside it. A test should lay out tags where the input just fits and where it just overflows, then check `sum` after layout: the last row's tag width in the first case, and zero in the second.